The settings screen's fragment is written against short, unclear names: a base class `v_2`, an interface `k3.b_2`, a wrapper `i3.j_2`, and overrides called `B`, `F`, `y`, `j`, `g`, `c`, `v` and `w`. From those names alone nobody can tell which lifecycle hook or injection step each one is, so the fragment is hard to review or change safely. I want it written in terms of the standard AndroidX Fragment lifecycle and the Hilt component APIs, like the neighbouring fragments being converted alongside it. Behaviour should stay as it is.

Today `SettingsFragment` extends `v_2` and implements `k3.b_2`. From the signatures and call sites, these are probably the Fragment base class and Hilt's generated-component interface. `B(Bundle)` clones the layout inflater around an `i3.j_2` wrapper. `F(View, Bundle)` wires seven click targets, sets the version label to "1.0.0" and starts three collect blocks against `n()`. `y` inflates the layout and builds the binding. `j()` returns the wrapper context, or null when `super.j()` is null and no parent context was recorded. `g()` returns a view-model factory. `c()` lazily builds an `i3.f_2` under double-checked locking. `v(Activity)` and `w(Context)` run the one-time injection. The view model is a `SoundRowBinding` built with producer keys 0, 2 and 1, a type name that says nothing about what it does.

The cause is plain: what the code does is fine, but its names hide it. I want each override to carry its real name: `onGetLayoutInflater`, `onViewCreated`, `onCreateView`, `getContext`, `getDefaultViewModelProviderFactory`, `generatedComponent`, and the two `onAttach` overloads. The fields should be typed as `FragmentComponentManager`, `ContextWrapper` and `ViewModelLazy`. Helper calls should go to the library entry points they stand for: `FragmentComponentManager.createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `getViewLifecycleOwner()`. I will do this in place rather than pulling the scaffolding into a shared base such as `HiltFragmentBase`. That class's hooks are final and its own doc ties it to `ThemePickerFragment`, so moving this fragment onto it is a separate decision.

Some details must survive exactly. The `ViewModelProducer` keys stay 0, 2 and 1 in the same slots, because the comment says a different key fills a slot with a different producer. The double-checked creation in `generatedComponent()` keeps the volatile field and the inner null check. The view model class goes through `JvmClassMappingKt.getKotlinClass`, which yields the same `KClass` that the sibling fragment gets from `Reflection.getOrCreateKotlinClass`.

One spot is more than a rename. The `Activity` overload of attach currently sets `this.S = true` directly instead of calling the superclass. `S` is probably the "super was called" flag, so calling `super.onAttach(activity)` should be equivalent. I still need to check that the superclass method does nothing beyond setting that flag, or the attach order changes. The rest of that method keeps its checks: if a wrapper already exists, its activity must be the one being attached, or the "onAttach called multiple times with different Context!" message fires. The injection still runs only once across both overloads.

Other edge cases to keep: `getContext()` still returns null only when the superclass context is null and `hasParentContext` is false. A missing binding in `onViewCreated` still reports "binding" and ends in a throw. The comments still use the old names (`super.j()`, `c()`, `i3.j_2`, `S`, "when F runs", "builds its view in y"), so they need rewording or they will mislead. The sibling fragments in the cover package and both `HiltFragmentBase` classes are being converted the same way, and any callers that reach these overrides by their short names need a look too.

For tests, a Robolectric or instrumented fragment scenario should check three things. The fragment attaches and injects exactly once. `getContext()` returns the wrapper after attach. The view model resolves through the Hilt factory. After `onViewCreated`, a test should confirm the version text is "1.0.0" and each of the seven click targets reaches its own `SettingsClickListener` key. A further test should confirm that attaching to a second activity triggers the state check.